The coroutine body classes in the calendar package, such as ErrorReportingCoroutine, extend a base class and use a Continuation type from packages that are not the Kotlin coroutine runtime. They should build against the standard kotlin.coroutines types so they compile and run with the real library.

Right now ErrorReportingCoroutine imports Continuation from a bare `coroutines` package and extends `ContinuationImpl` from a `suspending` package, while implementing Function2. Its sibling classes point at other unclear packages (`continuations`, `F1`, `D1`) for the same roles. None of these are the standard Kotlin runtime types. A suspend lambda taking a CoroutineScope and a completion belongs on kotlin.coroutines.jvm.internal.SuspendLambda, and its continuation type is kotlin.coroutines.Continuation. Repointing only to kotlin's ContinuationImpl would not fit. SuspendLambda is what provides the arity-taking constructor that the sibling jobs already call via super(2, completion), plus the create/invokeSuspend contract.

For this file I am only changing the two imports and the superclass. I still need to check that its constructor and any create/invoke overrides match SuspendLambda's signatures. The same swap applies across every sibling coroutine class. A useful test would launch one of these bodies in a scope and assert that the callback receives (false, message) for a given error.